When the game is paused and then resumed, for example by going to the home screen and back, it starts the stage over or stops for good instead of going on where it was. After a resume, the player should find the same stage and position as before the pause. Only leaving the game should end it.

Right now surfaceCreated sets the thread running and its game state to INIT_S on every call. Only the thread.start() sits behind the NEW check. Because the surface is created again after a pause, a resume resets the game to its init state and reloads the stage. surfaceDestroyed also calls destroy(), which stops the thread and waits for it to end. So a pause kills the thread, and the later surfaceCreated cannot bring it back: a Thread cannot be started twice, and the thread is no longer NEW.

The fix is to move setRunning(true) and setGameState(INIT_S) inside the NEW check, so they run only on the first creation. surfaceDestroyed should then do nothing and let the thread live on without a surface. Only an explicit destroy() should end it. I am keeping one thread instead of making a new one per surface because state held in the thread would be lost otherwise. I still need to check two things: that the thread's loop handles a missing surface, since lockCanvas may return null, and that the activity calls destroy() when it finishes. A test should pause and resume the activity, then check that the stage and player are unchanged and the thread is still alive.